When I add an activity to a workout I'm editing, or to one tied to a challenge, the app returns to a blank new-workout screen instead of the workout I was on. Once a workout is saved, its leftover state also remains in the logging flow. Adding an activity should bring me back to the same workout, and a saved workout's draft should be discarded.

After an activity is built from a platform activity, an integration activity and mappings, WorkoutRepo adds it to the list and, on the main dispatcher, pops to Route.ModifyWorkout(null, null). The modify-workout route takes workoutId and challengeId as optional query values, and a null one becomes the text "null", which means a new workout or one outside a challenge. So popping with both null probably fails to match the entry for an existing or challenge workout. The repo already holds workoutId and challengeId, so I pass those to popTo. The import flow's single-mode pop needs the same fix, with workoutRepo.workoutId and workoutRepo.challengeId. For a new workout both are still null, so that case behaves as it does now.

The repo also keeps the draft after a save: initial, the ids, currentWorkoutActivity, workoutActivities, challengeSelections, singleIntegrationActivity and optimizedForSingle. I add a clearing function that sets each of these back to its empty default, with optimizedForSingle set to true. Wherever the save completes will still need a look so it calls this. Tests should check that popTo gets the real ids and that every field is empty after clearing.